Several Robolectric test classes each carry their own copies of the same small helpers: a click that also lets the main looper run, so that ButterKnife accepts the next tap; the intent the app started last; the text of a view by id; and the start of the test server with location turned off. The copies differ slightly in signature and return type, and a fix made to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every UI test uses. Test behaviour should stay the same.

The trip-adding test in DodajWypraweActivityTest defines three private helpers. The first is `click(View)`, which performs the click and then idles the main looper. The second is `nextIntent()`, which asks the application shadow for the next started activity. The third is `text(Activity, int)`, which returns the `TextView` itself, so callers append `.getText().toString()` every time. The Article `Screens` class has its own `click`, `row`, `text(RecyclerView, int, int)`, `open` and `next`. The Niezbednik test has private `search`, `titles` and `tap` helpers. The Niezbednik and Atlas tests, and `Screens.home()`, all repeat the `TestServer.start()` plus `UserStorage.setUserwantLocation(false)` pair. Together this is a lot of repeated helper code.

`TestServer` is already imported by every one of these tests. It also already offers `await`. So I am moving the helpers there as static methods, rather than putting them in `Screens` or in a new base class. `Screens` lives in the Article package, and a JUnit base class would force an inheritance chain onto unrelated tests. With static methods on `TestServer`, each test only needs static imports. In this file I statically import `click`, `next` and `text` from `TestServer` and delete the private copies. That also lets me drop the `Intent`, `Looper`, `View` and `RuntimeEnvironment` imports and the static `shadowOf` import. I keep `RecyclerView` and `TextView`, because the test still reads the picker row's title directly.

The shared `text(Activity, int)` will return a `String`, not a `TextView`. Both call sites here only compare the text, so the assertions shorten to `assertEquals("Nie wybrano łowiska", text(activity, R.id.dw_fishery))` and `assertEquals(fishery, text(activity, R.id.dw_fishery))`. `next()` replaces `nextIntent()` and still reads the intent from the application shadow. The Niezbednik test's `shadowOf(home).getNextStartedActivity()` moves to `next()` as well. The flow stays as it was: opening the add screen, pausing and stopping the log, picking the first fishery, restarting the add screen and saving.

The looper idle inside `click` matters. ButterKnife ignores a click until its posted re-enable has run, so this test taps `imageView6`, then `dw_choose_fishery`, then `dw_save`. Without the idle, a later tap could be swallowed. The shared version must keep that idle. `next()` has to read from the application shadow, not from one activity's shadow, so that it sees starts from any screen. I also need to make sure the `text` overloads do not clash. Atlas imports `text` from `TestServer`, and `Screens` drops its row-level `text(RecyclerView, int, int)`, so that overload probably moves to `TestServer` too, beside the activity-level one.

The other tests change with this one. `Screens` drops `click`, `row`, `text`, `open` and `next`, and `home()` calls `TestServer.startWithoutLocation()`. The Niezbednik test uses the shared `allTexts`, `search`, `tap` and `next`. The Atlas test imports `next`, `open`, `search`, `tap` and `text`. No new test is needed. The existing tests pin the behaviour down: the log must show the trip after save, the fishery label must change after the pick, and the hub rows must open the right screens before and after a search. They should pass unchanged after the move.